The view lookups in SymeMexFragment wrap each findViewById result in an explicit cast to TextView or RelativeLayout. The compiler can infer these types, so the casts are noise. They draw redundant-cast warnings and make the view binding in onViewCreated harder to read. Clean them up so the fragment binds its views without casts, matching the tidy-up going on in the other fragments. Behaviour must stay exactly the same.

In SymeMexFragment the eight text fields are assigned with findViewById results wrapped in a TextView cast, all in extra parentheses. These are panelText, locationText, cellIdText, equipmentText, sim1Text, sim2Text, company1Text and company2Text. loadingView is cast to RelativeLayout the same way. The close button's ImageView is still cast inline before setOnClickListener, and retryLayout is already assigned with no cast. Since findViewById is generic on the API level we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same cleanup is going through MedicalListFragment, VehicleDetailFragment and others, so I want this fragment consistent with them.

I only drop the casts where the result goes straight into a typed field. The inline cast on btnCerrar is a different case: there is no assignment to infer from, so I probably leave it. There is no behavioural edge case, because the inferred generic still casts at runtime. A wrong layout type would fail the same way as before. I should check that each field is declared with the type the cast used, especially loadingView as RelativeLayout, so inference gives the same result. No test change is needed. The existing build and whatever UI checks cover this fragment just have to keep passing, which shows the bindings still resolve.